The quick deposit methods handler in the funds module does not read or build cleanly. Its method spinner is wired through an adapter and a selection listener with opaque names. It sets a dismiss listener and posts a runnable under names that don't match what the fragment and dialog expose. Event 5 calls a fragment method whose name says nothing about what it does. We want the handler written against the real Android and fragment APIs. Picking a deposit method should plainly record the chosen position and reset the form, and event 5 should show or hide progress.

Today the handler does a few things. For the dialog event it sets `dialog.dismissListener` before `show` and posts `QuickDepositRunnable(fragment, 1)` after 100 ms. Event 5 hands a nullable Boolean to `methodsSuccessTopUp`. Event 6 takes `body.items!!` and either shows the no-methods view or fills the spinner. The fill uses `i_2` with `simple_spinner_dropdown_item` and the method names, and attaches `y1_2(fragment, 4)` as the selection listener. Any other event goes to `handleDepositResult` with a nullable Boolean. I can't say what `i_2` or `y1_2` are meant to be from their names, or what the `4` selects. That is the core problem: the wiring isn't legible and doesn't line up with the fragment's API.

I'll use the platform `ArrayAdapter` directly, since the arguments (context, layout, array) already match its constructor. I'll replace the multi-purpose listener with a single-purpose `OnItemSelectedListener`. Its `onItemSelected` calls `setSelectedIndex(position)` and then `refreshFormState()`, and `onNothingSelected` does nothing. That beats keeping a kind-switched class, because there is only one spinner behaviour here.

I'll rename the dialog hook to `onDismissListener` and the runnable to the dismiss runnable. The ordering stays the same: the listener is set before `show`, and the post happens 100 ms later on the calling looper's `Handler`. Event 5 becomes `setProgressVisible(o as Boolean)`, and the fallback cast also becomes non-null. A null payload on either will now throw at the cast instead of being passed on, so I should check that producers never post null there. For event 6, a null item list still throws. The list is cast to `List<Fund>`, which is unchecked, and an empty list still takes the no-methods branch. `setSelection` still runs only when `retryCount < fundArray.size`.

Elsewhere, the binding needs the aliased fields this handler reads: `spinnerMethods`, `btnDeposit`, `llAmount` and the labels. The event handler also needs its matching renames. A test should pin several things. Selecting a spinner position must update `selectedIndex` and trigger the form refresh. Event 5 must toggle progress. The adapter must hold exactly the method names. An empty list must leave the spinner unselected with the no-methods view showing.